The constant that NotificationFragment passes to NotificationDialogClickListener for the "delete all notifications" button is named as if it meant "no id", even though its comment says it selects the delete-all confirmation. Give it a name that states that purpose, so readers stop misreading the button wiring.

Right now NotificationFragment declares a public static final int ID_NONE equal to 0. Its doc comment says it is passed as action 0 to NotificationDialogClickListener and selects the delete-all confirmation. In onViewCreated, the all-delete button's click listener is built with NotificationFragment.ID_NONE. The name hints at a missing or null id, not a chosen action, so anyone reading the listener call would guess wrong. I'm renaming it to ACTION_CONFIRM_DELETE_ALL, keeping the value 0 and the comment, so behaviour does not change. I considered replacing the constant with a literal 0 at the call site, but a named action is clearer.

The constant is public, so other classes may refer to ID_NONE. NotificationDialogClickListener probably compares against 0 or against this constant, and I still need to search the project for remaining references before renaming. A test only needs to confirm that tapping the delete-all button still opens the confirmation dialog.